Feed exposure analytics for question cards need to report who asked the question. The existing tests cover answer and user cards, but nothing pins down that a question's exposure event records its author's member hash id. Without it, analytics cannot attribute question impressions to their author. The behavior should be covered by a test.

The test class already checks that an exposure for a user card carries the content type and the user's id in the first content item of the first module. Questions have an author, a People with a string id, and the analytics content has an author_member_hash_id field. What is missing is a test showing that FeedAnalyticsHelper.logZaExposureEvent, given a Question, fills that field from question.author.id. I probably still need to check whether the helper already does this for questions or whether it needs a new branch. Answer cards may handle authors in a similar way, and that is worth a look.

I'll write a focused test in the existing style. It builds a Question with a numeric id and an author whose id is a recognizable hash, then logs it as a QuestionItem inside a QuestionList at index 0. It asserts that exactly one entry is received and that its author_member_hash_id equals the author's id. That requires importing Question. A question with no author is an edge case the helper shouldn't crash on, but this test deliberately covers only the populated path.